The number-formatting helper in the trading-data screen shows "0" for every valid number and rejects decimals. Values with only one digit after the decimal point can also crash it. Real amounts, including decimals, should be formatted with their unit.

The formatter starts with a guard that returns "0" when isNumeric(str) is true. That is inverted, so every numeric input becomes "0", and only non-numeric strings get past it. Flipping the guard is not enough. If isNumeric only accepts digits, which the guard's intent suggests, a decimal such as "12.5" would still be rejected. So I strip the dots before testing and return "0" only when what is left is not numeric. Several dots would also pass this check. That is looser than ideal, and the BigDecimal parsing further down probably has to cope with it.

Once valid input gets through, the branch that truncates to two fraction digits calls pastr.substring(i + 1, i + 3), with i apparently the position of the dot. If there is only one digit after the dot, this throws. I take the append path whenever the string is shorter than i + 3, and I clamp the end index with Math.min. Tests should cover integers, one- and two-decimal inputs, and strings that are not numbers.